In the floating feed list, a pull-to-refresh gesture that starts on top of a post does refresh the list, but when the finger lifts, that post's thread opens as if it had been tapped. A pull should only refresh and open nothing. A plain tap on a row must still open its thread. This matters because users often start the pull from the middle of the list. An unwanted thread page then covers the feed they just refreshed.

In XListView's touch handling, the moves of a pull are spent on the header, so the underlying ListView probably sees none of them. When the finger lifts, the release branch either starts the refresh or collapses the header with setHeaderHeight(0). The same ACTION_UP is then still passed on. To ListView that looks like a DOWN followed by an UP on the same row, with nothing in between. So it performs an item click, and FeedFloatView opens a FloatFeedInfoView for that thread.

My fix is to turn the event into ACTION_CANCEL at the end of that release branch, once it is clear the gesture was a pull. A cancel lets ListView clear its press state and drop any pending tap or long-press work. Simply returning early and swallowing the UP would probably leave the row looking pressed, with ListView's gesture state half-finished. The change touches only the pull path, so a tap that never moves still reaches ListView as a normal UP and opens the thread.

The test in FeedFloatViewTest sends real MotionEvents through a small touch helper. It presses in the middle of the row with pictures and sends ten moves of 40 pixels each, then releases 400 pixels lower. Before the gesture it posts a new thread on the server. Waiting for itemList to grow by exactly one proves that the refresh really ran. After idling the main looper for a second, it checks that no FloatFeedInfoView is in the container. It then lays the panel out again, finds the row's new position, and checks that a plain DOWN and UP opens that row's thread.